The address list screen's view contract uses method names that say nothing true about what the methods do. `showNumberDialog` shows the permission-denied panel. `hideLoading` shows the progress bar. `showEmptyState` hides it. `showSearch` shows the empty state. `setLoading` toggles edit mode. `openPayment` relates to delete mode. Reading the presenter therefore gives a wrong picture of the screen's behaviour, and the implementers carry "despite the name" comments to make up for it. Every method in the contract should be named for what it actually does, with no change in behaviour in either the activity or the dialog fragment.

The presenter drives two implementers of `AddressListView`: the choose-address activity and `ChooseAddressDialogFragment`. In the fragment, `showNumberDialog` hides the list, empty state and location-disabled container and reveals `permissionDeniedContainer`. `showConfirmDialog` hides that container again. `dismissDialog` opens the location source settings, and `showProgress` launches `InsertAddressActivity` for a result. `hideLoading` makes the list INVISIBLE and the progress bar VISIBLE, while `showEmptyState` hides the progress bar. `showRetry` and `clearAddresses` show and hide the location-disabled panel. `hideProgress` toasts the no-number error, `navigateBack` shows the invalid-number alert, and `showSearch` reveals the empty state. None of these names matches its body, so the presenter reads as nonsense. For example, `onError` calls `showEmptyState` and then `showSearch`, which really means "hide the spinner, then show the empty state".

Comments such as "This shows the progress bar rather than hiding it" are the workaround in place today, and I don't want to add more of them. A wrong name misleads at every call site, and a comment only helps where someone happens to read it. So I'll rename each method in the interface to describe its effect. That gives `showPermissionDenied`/`hidePermissionDenied`, `openLocationSettings`, `openInsertAddress`, `showLoading`/`hideLoading`, `showLocationDisabled`/`hideLocationDisabled`, `askForNumber`, `showNoNumberError`, `showInvalidNumber`, `showEmptyState` and `setEditMode(enabled)`. The delete-related ones become `toggleDeleteMode`, `confirmRemove`, `removeFromHistory` and `showRemoveError`. Bodies stay exactly as they are; this is a naming change only.

The dangerous part is that some old names are reused with a different meaning. `hideLoading` moves from "show spinner" to "hide spinner". `showEmptyState` moves from "hide spinner" to "show empty state". The signatures are identical, so the compiler will not catch a call site I map to the wrong method. I have to rename all three layers together, following the old-to-new mapping strictly rather than by name matching. That covers the interface, both implementers and every presenter call. After that, `onStart` and `loadAddresses` call `showLoading` before starting a task, and `onError` calls `hideLoading` and then `showEmptyState`. The rest of the presenter, past the parts I've checked, still needs a careful pass for remaining calls.

In the fragment, the delete-related methods all throw `IllegalStateException`, because the dialog can't have remove enabled. The renamed versions must keep throwing. `setEditMode` must keep the asymmetry where only `true` throws and `false` is accepted as a no-op, since the presenter calls it with `selectionMode` on create. I'll update the inline comment to mention `setEditMode`. I'll also fix the companion object's doc, which points at `showProgress`, to point at `openInsertAddress`. The activity's `setEditMode` still forwards to `addressListAdapter.setEditMode`, and its now-redundant explanatory comments can go.

Presenter entry points like `onRetryClick` and `onEmptyClick` keep their names here. The latter maps to `toggleDeleteMode` and may deserve a look separately. The presenter comments that talk about "the number dialog" and "the retry state" should be reworded to talk about the permission-denied and location-disabled panels.

Tests should use a mocked view to pin the presenter's calls. With fine location permission, `onStart` calls `hidePermissionDenied` and loads; without it, `onStart` calls `showPermissionDenied`. With location disabled, the presenter calls `showLocationDisabled`. The first fetch calls `showLoading` and then `hideLocationDisabled`. A blank house number calls `showNoNumberError`. The task error path calls `hideLoading` followed by `showEmptyState`. For the fragment, tests should check that `setEditMode(true)` throws while `setEditMode(false)` doesn't, and that `showLoading` leaves the list INVISIBLE with the progress bar VISIBLE.